The inventory stock count list does not build. The line that puts an item's expected quantity on its row reaches for a class name, com.gc.qtc.dal.InventoryStockCount, instead of the row's own view. Each row should show its item's expected quantity next to the counted quantity, in the same number format.

In getView the adapter fills each row through viewItem. It sets InventoryActStockCount from item.ActualQuantity with DecimalFormat("#.#"), so a null value becomes empty text. The next line should do the same for the expected quantity, but it calls setText on the fully qualified com.gc.qtc.dal.InventoryStockCount, which is a type and not the row's TextView. It probably doesn't compile. Even if it did, it would never touch the row being drawn. The holder probably already has an InventoryStockCount field beside InventoryActStockCount, and that still needs a quick check.

The fix is to point the call at viewItem.InventoryStockCount and keep the null check and format as they are, so both columns behave alike. The colouring logic after it, counted rows versus alternating even and odd rows, does not need to change. A test should build the adapter over a few items and check the expected-quantity text. 12.0 should show "12", 3.26 should show "3.3", and a null Quantity should show empty text. The test should also confirm the value lands in that row's own field and not another row's.